selectFirstWhere hands back an empty cursor when nothing matches. Callers that treat null as "no row" then go on and read from that empty cursor, and the cursor is never closed. When no row matches, the method should return null and release the cursor, so the lookup behaves the way callers expect.

Today selectFirstWhere runs "SELECT * FROM" plus the table name and the where text, inside a transaction. It moves the cursor to the first row only when getCount() is above zero. Otherwise it returns the open, empty cursor. The documentation says null comes back only for an empty where, and the comment tells callers to check the count. Callers that test for null, which the tracking flow probably does when looking up trip rows, will read column values from a cursor that sits before the first row. The empty cursor also stays open.

I'll close the cursor and set it to null in the zero-count branch. That way, with no matching row, the result is the same as with an empty where. I'm choosing this over making every caller check getCount(), because null already means "nothing" here. I'll also update the doc comment and the inline comment.

Callers that use getCount() on the result still need a look, since they would now get a null reference.

A test should pin down that a miss returns null and a hit returns a cursor on its first row.